The plug-in widget editors (count, animated word, timing, temperature/humidity and others) each talk to the hosting screen through a different set of callback names for the same actions: pushing an edited model so the preview redraws, opening a sub-menu with a new toolbar title, and showing an input dialog. The host therefore has to know each widget's private vocabulary, and adding or maintaining a widget means learning another one. All editors should report these events the same way, with the same arguments and the same moments of notification, so the host can treat every widget uniformly.

Right now the count editor reports every setting change through callback.onAttributeChanged, passing whichever model it just mutated: count for title, type, alignment, decimal places, font size, colours, the last-count toggle and typed values; background for image, speed, image colour and effect; border for effects, speed, type image and the disable action. Opening the background or border sub-panel calls callback.updateToolbar with true, false, a localized title and an empty string, and the title and decimal editors are handed to the host through callback.showDialogFragment. Other editors do the same things under their own names: updateModel, onDataChanged, onPropertyChanged, updateTitleBar, notifyMonthChanged.

The cause is simply that each fragment grew its own contract with the host. The actions are the same in every case: the model object changed and the preview needs to be redrawn, a sub-menu opened and the toolbar needs a new title, or a dialog needs to be shown. I want one vocabulary across the shared PlugFragment callback, so I am settling on refreshView for model updates, onWidgetMenuToggle for the sub-panel toolbar change, and showKeyboard for the input dialogs. In the timing editor, the month report becomes onTitleChanged.

I could have left the fragment names alone and put per-widget adapters in the host, or added default methods that forward old names to new ones. Both keep two names alive for one action, and the whole point is that the host should not care which widget it is talking to. A straight rename at every call site is the smaller and clearer move. The arguments stay exactly as they are: the same model instance (count, background or border), the same boolean pair and strings for the toolbar, and the same dialog fragment objects with their arguments and result listeners already set.

I need to keep the ordering and conditions around each call unchanged. The background listener callbacks still return early before touching the model. The decimal input path still writes the clamped, formatted value back to the field before notifying. The effect click still refreshes the background text after the notification. In the animated word editor, frame count still notifies only when the value actually differs. This is a name change, not a behaviour change. The count editor's own logic, such as how the last-count toggle flips its flag, is outside what I'm touching here.

Beyond this file, the animated word, timing and temperature/humidity fragments need the same treatment, and probably other plug fragments too. The callback interface itself and every host that implements it must be updated, or the build breaks. I should search for any remaining uses of the old names, including in the host activity or fragment that previously dispatched on them, and check whether the host did anything different per old name that now has to be merged under refreshView.

For tests, a fake callback that records calls works well. Selecting a font size, alignment, type or decimal place should produce exactly one refreshView carrying the count model with the updated field. Border effect, speed and disable should pass the border model, and background image, speed, colour and effect should pass the background model. Switching to the background or border panel should call onWidgetMenuToggle with true, false, the matching string resource and an empty string. The title and decimal editors should arrive through showKeyboard with their listeners attached. A compile check that no old callback names remain finishes the job.